When the exam plan's server response comes back "OK" but its JSON can't be parsed, the calendar is left with a half-filled list, never refreshes, and the user gets no message. Also, leaving the screen while a load is running leaves the request and its progress dialog alive. Malformed data should show a clean empty state with a server-error message, and leaving should stop the pending load.

Right now, on an "OK" result the code clears itemList and fills it from the JSON, sending LOAD_OK at the end of the try block. If a JSONException is thrown partway through, the catch only prints the stack trace. So itemList holds whatever parsed before the failure, the handler never refreshes the cards, and the user sees nothing. I'll make the catch clear itemList again, send LOAD_OK so the cards redraw empty, and call Utils.toastServerError(activity). I'm not skipping LOAD_OK and leaving the old month's items up, because the list has already been cleared before parsing starts. I'll also update the comment above the clear to say this.

The teardown method that dismisses dialog should also cancel taskWorkPlan with cancel(true) and dismiss mProgressDialog, then null out both. Each step is null-guarded, so running it a second time is harmless. A test should check that a response with a malformed body ends with an empty list, one LOAD_OK message, and the error toast, and that leaving the screen mid-load cancels the task and dismisses the progress dialog.